Coloured prism blocks, along with the pots and barrel built on the same coloured base, keep their colour on the server but don't show it correctly on clients. The colour only reaches a client if that data is sent with the chunk or with a block update. Clients should see the saved colour as soon as a chunk loads and whenever the block is updated. Otherwise players see the wrong colour.

AbstractColoredBlockEntity stores one RGB int, white until set, and writes it under "Color" through saveColor and loadColor in saveAdditional and loadAdditional. That covers disk only. It doesn't override getUpdateTag or getUpdatePacket, so as far as I know the base BlockEntity sends clients nothing from saveAdditional, either in the chunk payload or on a block update. Client-side renderers and tints then fall back to the default white. I'll override getUpdateTag to return saveWithoutMetadata(registries), so the tag holds exactly what saveAdditional writes. I'll also override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which I believe builds its payload from getUpdateTag. On the client, the default load path then runs loadAdditional and sets the colour.

I'm putting this in the abstract base rather than in each subclass so plain prism blocks, pots and the barrel all get it at once. The sign entities only use the static helpers and don't extend this class, so their syncing still needs checking separately. The packet only goes out when something asks for a block update, so code that changes the colour probably needs to call sendBlockUpdated after setChanged. That needs a look. The dye mixer entity gets the same two overrides. Its loadAdditional should clear items first, so a sync packet with empty slots doesn't leave stale stacks behind. A test should set a non-white colour and confirm that a freshly joined client and an updated client both render it.